Editing an existing student group does not work end to end. A group's saved statement names the class only in its context, and finding statements by activity today matches only the statement's object. So a class's group statements cannot be found by the class's activity id. The edit screen should load a group from the class's latest statement of it, showing its name and which statement it came from. Saving it again should keep the group's uuid and void the statement it replaces, so that only the latest version counts.

Today `findStatements` builds its `StatementParams` with the sixth flag set to false. As I read it, that flag is probably the "related activities" switch. With it off, the `activity` in `XapiStatementQuery` only matches a statement whose object is that activity. A group statement's object is the `XapiGroup`, and the class appears only as a parent in the context activities. So a query by the class URL can never return the class's groups. The existing test gets around this by querying saved statements with a null activity. It then checks separately that `model.classUrl` equals the school URL plus "class/class-7".

The fix I want is in the data source: turn that flag on so the activity matches either the object or any context activity. I will also say so in the `XapiStatementQuery` doc. The other option is to fetch every saved statement and filter by parent on the client. That pulls the whole school's history to show one class's group, and it repeats logic the server's query parameters already provide. Flipping the flag keeps the query narrow.

Beyond the data source, the group edit view model probably has to change too. When `GroupEditArgs` carries a uuid, it should look up the class's saved statements by `classUrl`. From those it picks the latest one whose group account name is that uuid, then fills in `groupName`, the students and `statementId`. On save it should reuse the uuid rather than mint a new one. It should also post a "voided" statement whose object is a `XapiStatementRef` to the old statement id. I still need to look at how that lookup is shared with whatever reads group members elsewhere.

The test file grows a second scenario, and the first one is mostly boilerplate I'd otherwise copy. So I'll pull out helpers. One fetches from the Koin scope, one opens the view model with a `t0_2` handle built from the route arguments, and one sets the name and students and presses save. The mask 22 on `StudentGroupingEditUiState.copy` keeps the name's error, the students' source and the statement id. That matters for the edit case, where the loaded `statementId` has to survive. The polling loop becomes a helper that waits until at least a given count of statements exists. It idles the main looper, because the save runs there, and it gives up after 100 tries.

The server outlives each test, so statements pile up. The first test now queries by `model.classUrl`, which also exercises the new matching. It checks the context parent against the literal school URL plus "class/class-7" directly. The edit test uses a separate class, class-8, so its counts aren't polluted. The voided query has no activity filter, so it may return voidings from elsewhere. The test therefore uses `anyMatch` on the referenced id rather than checking the first entry. Loading is asynchronous too, so the test polls the UI state until `statementId` is non-null.

The edit test should pin down several things. The loaded name is "Readers" and the loaded `statementId` equals the first statement's id. After renaming to "Writers", a second saved statement exists with that name and the same account name (the uuid). Some voiding statement references the first id. It reads the renamed statement as the second entry of the class's saved statements. I need to check that the server returns them in that order rather than newest first.